The MPEG-TS module is full of redundant casts and raw generic types. The servlet casts stream map values it already gets back typed, the file visitors extend SimpleFileVisitor raw and cast Object to Path, and the plugin casts global scopes and scope names. This produces compiler warnings and hides real type errors. Clean it up so the code type-checks properly, with no change in behaviour.

In TSServlet, both the playlist lookup and the segment lookup loop over stream entries. They wrap every `entry.getValue()` in `(MPSideStream)` before calling `appendRequestSessions()` or `getEngine()`. The disk-backed branch also spells out `java.nio.file.Files.readAllBytes` in full. The entry's value type is probably already MPSideStream, since the surrounding code treats it that way. I need to confirm the map's declared type before dropping the casts; if it is wider, the cast-free calls will not compile. For the short `Files` name, I have to make sure `java.nio.file.Files` is imported and that no other `Files` class is imported under that name. The logic itself stays the same: the same name comparison, the same `break`, the same in-memory versus disk decision on `isDiskWrites()`.

The other files need the same kind of work. The three visitors become `SimpleFileVisitor<Path>` so that `visitFile` takes a Path directly, and SegmentLoadVisitor's list becomes `List<TSStreamSegment>`. The plugin uses `Iterator<IGlobalScope>` and `Set<String>`, and drops a `ConfigurableApplicationContext` cast along with its import. A redundant `(long)` cast also goes from the exp-Golomb arithmetic. That one keeps the same value because the int is still widened when it is added to the long `v1`. No new behaviour needs tests. The existing servlet, visitor and segment tests should pass unchanged, and the build should show no new rawtype or unchecked warnings.